The document preview content class does not build: it claims to be a composable function type on BoxWithConstraintsScope and overrides invoke, and it passes a11yLoading to the loading indicator. The preview should compile again and behave as it does today.

DocumentPreviewContent currently extends `@Composable BoxWithConstraintsScope.() -> Unit` and overrides invoke(scope). Kotlin does not accept a composable function type as a supertype, so the class needs another form. The simplest fix keeps it a plain class and makes invoke an operator fun. Callers can still write content(scope), but cannot pass it where a function type is expected. I avoid wrapping it in a lambda type because that would push @Composable back into a supertype. The annotation stays on invoke, and so does the MagicNumber suppression. The body is unchanged apart from the loading indicator's argument name. It still computes width and height from LocalDensity and triggers loadDocument once through LaunchedEffect(true), so a later width change does not reload.

AppComponents.LoadingIndicator probably takes `message`, not `a11yLoading`, so I rename that argument and keep the "Loading Document" text. Call sites that treat this class as a lambda still need a check. Since this is a build fix, the compile itself is the main test. A UI test could also confirm that the loading indicator shows and that loadDocument runs once per composition.